The fragment base classes now expose the analytics page name as a Kotlin property instead of a getter method. The mortgage home-equity fragment still overrides and calls the old method, so it no longer fits the base class. It should adopt the property and report the same page names to analytics and seen-offer tracking.

Today `MortgageHomeEquityFragment` overrides `getPageName()` to return `presenter.getScreenName()`. It also passes `getPageName()` into `performTrackingSeenOffer` when the model is a `MortgageHomeLoanEquityItem`. The base fragment's page name is probably becoming a property named `pageName` as part of a broader move to property-style access. Other fragments are also swapping `getCalraVexActivity()` for `calraVexActivity`. Once that happens, the method override no longer overrides anything, and the call site should read the property.

I'll override `pageName` with a custom getter, not an initialised `val`. An initialised `val` would read `presenter` during construction, before injection has set it. That would probably fail, and it would also freeze the value. A getter evaluates on every access, which matches the old method exactly. Every other subclass override and caller across the project needs the same treatment, and I should still check whether Java callers remain. A test should confirm that seen-offer tracking receives the same string as `presenter.getScreenName()`.